The computer case block spells out the mod namespace "dreamcraftcomputers" as a literal wherever it checks or looks up items. It also wraps the server ticker in a lambda that casts the block entity by hand. The same patterns repeat across the mod: in the network payload type, the smoke test, the capability registration and the lamp block. This is noisy and fragile. A typo or a future rename of the namespace would quietly break part-item handling. The goal is a cleanup with no change in behaviour: one source of truth for the namespace, and ticker and handler hookups with no redundant casts.

In the case block, getTicker currently passes createTickerHelper a lambda that takes the block entity and casts it to CaseBlockEntity before calling CaseBlockEntity.serverTick. The helper is already parameterised by Reg.CASE_BE. The entity it hands over is therefore probably already typed as CaseBlockEntity, so the cast adds nothing. A method reference to CaseBlockEntity::serverTick says the same thing more directly. The lamp ticker in Furn and the capability lambdas in the main mod class have the same redundant-cast shape, and I'll tidy them the same way. I'll also replace the payload handler lambdas with ComputerOp::handle and NetReply::handle.

The namespace literal appears twice in the case block. One place is the interaction check that sends items from other namespaces on to default handling. The other is the part-removal path that rebuilds the Item from the stored part id. I'm switching both to Reg.ID rather than a local constant here. The same string also appears in ComputerOp's payload Type and in Smoke's lookup check, and one shared constant keeps them all in step. I should still confirm that Reg.ID holds exactly "dreamcraftcomputers". If it held anything else, the namespace check would reject the mod's own items and the part lookup would fail.

While I'm making this sweep, the palette string duplicated in Smoke and ComputerScreen can point at Dcprint.PALETTE. The lamp smoke test also has dead locals, such as t, s, a pointless set loop and a second lookup of the same block entity, and I'll collapse those. The existing smoke checks already cover what must not change. They check that "ram_16gb" resolves through the registry to the PART_ITEMS entry, and that the case lights when ready, which exercises the ticker path.